The members injector for IDPostPaidAdhocBillerSelectionFragment no longer matches the base-level injection API in BaseFragmentInjector. It still calls the old setters (injectPresenter, injectAnalytics, injectBundleHelper, injectEventBus, injectUserSession), and its first provider is still typed as a BasePresenter provider. The base class now exposes setters named for the types they take. The injector needs to line up with that API so the fragment gets its base dependencies again. The sibling ID post-paid fragment injectors are being brought in line the same way.

Today injectMembers sets the base fields through five BaseFragmentInjector setters named for roles (presenter, analytics, bundle helper, event bus, user session). It then sets this fragment's own viewModelFactory and navigator. The first field is declared as Provider<BasePresenter>. The base injector now takes an AppNavigator in that first slot. Its setters are named after the types they receive: injectAppNavigator, injectRulesManager, injectBaseViewHelper, injectErrorHandler and injectAccessibilityManager. The old names no longer line up, so this class has to follow.

I'm keeping the field names (presenter, analytics, bundleHelper, eventBus, userSession) and the constructor, and changing only two things. The presenter provider's type becomes core.AppNavigator, and each base call points at its new setter. I write the type fully qualified so the name can't be confused with the AppNavigator class from the domain_common navigation package, which sibling injectors import. Renaming the fields too would mean touching the constructor, the factory method and every caller, all to no gain. The order of the calls stays the same, and each provider's get() still runs once per injectMembers call. The fragment-level injectViewModelFactory and injectNavigator calls don't change.

The same rewrite goes into the sibling injectors for the adhoc, enter amount, bill list and summary fragments. Some of them also switch to PaymentFragmentInjector, setCf, or PayBaseFragmentMembersInjector2 for their middle layers. I still need to check that whatever builds this injector passes an AppNavigator provider in the first slot. A test should inject a fragment with stub providers, then check that each base field receives the value from the matching provider. It should also check that each provider is called exactly once.